The home feed's drama overlay and "watch all" flow are broken. Each page's overlay shows the drama's image URL where its description should be. Opening the detail screen from the feed passes the episode index, stored as an Int, under the play-position key. The other entry point and the detail screen treat that key as a Long, so the position is lost. The home fragment, its draw listener and the "watch all" callback also no longer agree on how they reach each other's state. I want the feed to build again, the description to show, and the detail screen to resume where the feed was playing.

Right now HomeFragment keeps its feed state private: currentIndex, duration, drama, dramaIndexById and itemEntries. The same goes for helpers like updateCurrentStatus, fetchCollectStatus, updateSpecifiedIndexData and setFavourite2. HomeDrawListener, though, reads homeFragment.itemEntries directly. It calls the helpers in a static-looking form, HomeFragment.setFavourite2(homeFragment, …) with named arguments like sagPower and cancel, and reads a tagName that the fragment apparently doesn't provide. The "watch all" path passes a callback built with this fragment to DramaFetcher.requestDramaById, and that callback has to set the fragment's drama and call viewModel.getCollect. None of that lines up with a private, instance-based fragment.

I'm making the fields and helpers the listener and callback touch into plain members. The listener then calls homeFragment.setFavourite2(id, 1, 3, !like) for like, 1, 2 for collect, plus fetchCollectStatus and updateSpecifiedIndexData, on the instance. For the log tag, javaClass.simpleName replaces tagName. I could keep everything private and add a thin set of accessors, or use internal if the listener and callback share the fragment's module, which I'd still need to check. But the listener already mutates itemEntries and the callback writes drama, so accessors would just wrap direct mutation. Public members are the least ceremony.

Several smaller mismatches go with this. The Subscribe annotation should come from org.greenrobot.eventbus, matching the ThreadMode import already in use. PageEntity now lives in an entity package, as a data class with customView, dramaId, title, position and desc. It has no imageUrl, which is exactly the overlay bug: updateCurrentStatus should pass entity.desc to bindData, whose third parameter is the description. The view model's LiveData is reached as properties (setFavouriteSuccess, getCollectSuccess, getCollectError) instead of getX() calls. clearViewCache loses its override modifier, probably because BaseFragment no longer declares it. I want to confirm nothing calls it polymorphically before I keep it as an empty method.

The detail-launch bug is a type problem more than a value problem. The existing comment already admits that this path puts an Int index under "key_duration", while openDetailWithCollect puts a Long there. A Long read of an Int entry probably falls back to the default, so the detail screen starts from zero. The intent of the key is the feed's play position, so I'll put duration as a Long. Both entry points then agree, and the detail screen sees one type for the key.

Some edge cases remain. updateCurrentStatus still returns early when itemEntries is empty and otherwise indexes by currentIndex. I'm not changing that guard, since it isn't what this work is about. FetchCollectCallback shows a toast when the fetched drama is null and only stores it and asks for collect status otherwise, so fetchCollectStatus needs nothing beyond handing it this. The like and collect callbacks fall back to drama id 0 when extraInfo lacks a Long drama_id. That behaviour carries over unchanged.

A test should check that launching the detail screen puts a Long under "key_duration" equal to the fragment's duration. It should also check that updateCurrentStatus binds an entity's desc into the view's description. On the listener side, the like tap should call setFavourite2 with the drama id, 1, 3 and the negated like flag, and the collect tap with 1, 2 and the negated collect flag. Finally, the callback should set drama and request collect status only when the drama is non-null.